Every solve leaks native Gurobi resources. The environment is never released. The model is released only inside the callback that builds the result table, so it stays allocated if building the model, writing it, optimizing or parsing the JSON solution fails, or if that callback never runs. Long-running use can therefore pile up solver licences and memory. Both the model and the environment should be released however a solve ends, without losing the chosen scheme values. Separately, the setter for a material's stock count is named inconsistently with its field and getter, and should be made consistent.

Right now the solve method creates a `GRBEnv` and a `GRBModel`, then builds the variables through `possibleSchemesSupplier`. It adds one constraint per required section item and one per material stock, sets a minimize-cost objective, captures the LP text, optimizes, and parses `getJSONSolution()` into a report. The only cleanup is `gurobiModel.dispose()`, and it sits inside the lambda handed to `LineOutputComputeReport.fromGurobiReport`. That call runs after the scheme values are mapped. `env` is never disposed at all. The model is therefore released only on the path where `fromGurobiReport` actually invokes the lambda. If anything earlier throws, or that method skips the supplier for some report state (probably a non-optimal status), the model stays allocated. The explicit catch that rethrows `GRBException` around `optimize()` does nothing extra.

I want cleanup tied to the method's scope rather than to a callback. I'll wrap everything after the model is created in a try/finally, and the finally disposes the model and then the environment. I'm keeping the model built by hand rather than moving to try-with-resources, because a plain finally states the order directly: model first, env second. It also leaves the existing construction code intact, apart from the extra indentation. The dispose call comes out of the lambda so it can't run twice.

The one thing I have to be careful about is timing. `mapperOutputSectionScheme` reads the X attribute through `getResultVarValue`, which needs the model to be alive and optimized. With the finally in place, the model is disposed as soon as `fromGurobiReport` returns. That works only if `fromGurobiReport` calls the supplier synchronously and doesn't store it for later. I believe it calls it eagerly, since the old code already disposed inside the lambda and then returned the table from it. I still need to check that method to be sure nothing defers the supplier. The comment I add at the try states this assumption, so a future lazy change would be noticed.

Edge cases: if `possibleSchemesSupplier` throws, or `createSectionFullSchemeVars` fails, the model and env are still released. If `optimize()` throws, the same holds. An infeasible model, which `EQUAL` constraints can easily produce when `allowOverRequire` is false, reaches the report with no X values. Whatever `fromGurobiReport` does there, the model is now disposed regardless. An exception thrown by `dispose()` itself would mask an earlier one. I'm accepting that for now rather than adding suppression logic.

In the same file, the helper that builds a single-material requirement from `requireTable.totalAmountSize()` calls `setSpecAmount`. The field is `stockAmount`, and the constraint code reads it through `getStockAmount()`, so the setter's name is unclear and inconsistent. I'm renaming it to `setStockAmount` in `LineMaterialSpec`. That means updating every caller, including this helper, `GurobiStartTest`, and `LineOutputMaterialSectionSchemeTest`. There may be other callers, so I'll search the whole project. Nearby fixes also touch resource handling and value extraction: `getResultVarValue` now rounds instead of truncating, and `readFileLines` closes its reader. Those fit with this work but live in their own files.

A test should run a small feasible solve through `GurobiStart` and assert that the resulting scheme table still has the expected non-zero times. That pins down that values are read before disposal. A second test should force an infeasible case with `allowOverRequire` false and confirm the call either returns a report or throws cleanly, without crashing on a disposed model. Tests that build materials with `setStockAmount` guard the rename.